In the away-favourite click listener, the local holding the away team's unique id is named `aTmUnqId`. The getter it reads from is `getATmUqId`. The name should match that abbreviation so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

When the away-favourite control is tapped, `MatchViewAwayFavouriteListener` sets `view.awayFavourite`. It then reads the away team's unique id and name from the selected match and passes both, with the flag, to `QABuilder.postFavouriteTeamUpdate`. After that it calls `applyAwayFavIcon`. The id local is spelled `aTmUnqId`, while the getter is `getATmUqId` and the sibling local is `aTmN`. That "Unq" versus "Uq" mismatch is the only problem. It makes grepping for the identifier unreliable.

I'll rename the local to `aTmUqId` to match the getter, rather than renaming the getter, which would ripple into other callers. The local is used in exactly one place, the post call, so that reference must change with it. The final modifier and the call order stay as they are, including posting before the icon update. No test needs to change; the existing favourite-toggle tests should pass unchanged. This cleanup goes alongside import reordering in related classes.